Going back to the start of a section shows the last page of the previous section again. In the second section the back button stops at 20.jpg, and in the third at 120.jpg. Both pages already end the section before. Each section should start on its own first page (21.jpg and 121.jpg) so readers never see a page twice.

In this viewer the static `num` starts at 1. The btn_01 handler decrements it and clamps it at 0 before calling `flushUrl` and `loadUrl`. The existing comment says num 0 requests 120.jpg, so the image number is probably 120 plus `num`. The previous section is built from a base of 20 with a MAX of 100, so it presumably ends on 120.jpg. Clamping at 0 therefore replays that page. The second viewer has the same problem at 20.jpg, which is where the first section ends. So the fault is the lower bound, not the URL arithmetic. Changing the offset instead would shift every page and the forward bound as well.

I'll clamp at 1 in both viewers and keep the "本节开始页" toast. The first viewer keeps its floor of 0 because nothing comes before it. I'll also fix the comment on `num` so it says the range is 1 to MAX. The test needs each viewer's first `num`. It should open one page past that floor, step back, and check that the toast and the first image (21.jpg or 121.jpg) appear. The last page at MAX should be checked too.